The JUNPIN RFID device class no longer satisfies the shared RFID interface. The interface now expects initialization that takes a callback, and an EPC write operation. JUNPIN can't write EPCs, so it should report failure cleanly instead of breaking the build.

JUNPINDevice extends AbsRFIDInterface. Today it only offers init(Context), and the callback is probably wired separately through setCallback, which stores it in mRFIDCallback. The abstract base appears to declare two more abstract methods: init taking a Context and an RFIDDeviceCallback, and writeEPC taking a String and returning a boolean. Until this class implements both, it won't compile. The new init should not duplicate the setup logic. It can call setCallback first and then delegate to the existing init(Context), so the callback is in place before scanning starts.

For writeEPC, the JUNPIN handler class RFIDScanForJunPin doesn't seem to offer a write path, so the honest answer is to return false with a comment saying it isn't supported, rather than throwing. Callers then get a normal failure result. A test should check that the callback passed to init reaches mRFIDCallback, and that writeEPC always returns false.